A view container whose visibility is set to BLANK still shows its content on the pie (Windows CE / Pocket IE) output. BLANK should hide what is inside the container but keep the space it takes up, so the page layout does not shift. The rendered wrapper div should reflect this, and a test should guard it.

ViewContainerRenderer opens the container with a div and writes an id attribute only when idValue is not empty. It never looks at pVisibility beyond whatever else the method does with it, so a BLANK container renders the same as a visible one. BLANK means "occupy space, show nothing", so the right fit is CSS visibility:hidden on that div, not display:none, which would collapse the space. Skipping the content would also collapse it, which is why I do not take that route. I add a style attribute right after the id when pVisibility is BLANK, and I update the comment that describes the div's attributes to match.

In RenderManagerTest I render a ViewContainer with id "vc", visibility BLANK and a TextView holding "Order". I use a Windows CE user agent so the pie renderer is chosen. The test asserts that the output contains the exact opening tag with id="vc" followed by style="visibility:hidden;". That fixes the attribute order and the exact style string.